Item click handlers across the app cast entries from adapter data back to their bean types, as in LeagueVipCoponSelFragment where `getData().get(position)` is cast to `LeagueCodeBean.InfoBean.DataBean`. These casts are noise, hide type mismatches from the compiler, and should go, with click behaviour unchanged.

In onItemClick and onItemChildClick, the fragment reads `coponAdapter.getData().get(position)` and casts the result to `LeagueCodeBean.InfoBean.DataBean` before calling `getType()` or `getId()`. That cast is only needed if the adapter's data is untyped. It is probably typed on its element class, or is being made so as part of this wider cleanup. If so, `getData()` already returns a `List<DataBean>` and the cast adds nothing, except that a wrong element type would fail at runtime rather than at compile time. I'll drop the casts and rely on the generic type. Whether `coponAdapter` is really declared with DataBean as its type parameter still needs a look; otherwise this won't compile.

Behaviour stays the same. Only type "3" rows start LeagueVipCouponSetActivity with editType 3 and request code 100, and the tv_delete child calls delCopon with the row's id. The same cleanup applies to other adapters in the project, such as the lift, coupon, activity and recruit lists. No new test is needed beyond a successful compile.